The paper and science presenters, and the contract they implement, call their last boolean argument isError or isShowErrorMsg. That value is passed straight through to the model, which apparently treats it as whether the loading request can be cancelled, not whether an error message is shown. A caller reading the contract would reasonably think it toggles error display, which is wrong. I want the parameter named for what it actually controls, and the same name used across the contract, the presenters and the models, so callers pick the right value. Runtime behaviour should not change.

Every public method in PaperPresenter (getPaperLists, getPaperDetail, addPaperLike, cancelPaperLike, isPaperLike) takes isLoad and isError. It forwards both unchanged, in that order, to the matching model method together with the context, the view's bindLifecycle() transformer and a listener. The abstract declarations in PaperContract.Presenter name the same pair isShowLoading and isShowErrorMsg. Nothing in the presenter reads the second flag. It only passes it through, so its meaning is whatever the model does with it.

That meaning is where the naming fails. HomeModel documents the fixed order in which it hands arguments to BaseModel.subscribe: observable, listener, transformer, isShowDialog, then a flag spelled canceBole. The paper and science models probably follow the same pattern, so the value a caller supplies as "isError" ends up as the cancellable flag for the loading dialog. The name in the contract tells callers something false. The misspelling in the model layer is also odd, because nobody can search the code for one consistent term.

The fix is a pure rename to cancelable, carried through the whole chain. That means the contract's abstract methods, PaperPresenter, SciencePresenter and its contract, HomeModel, and probably the other models and presenters that use the same isError/canceBole convention. The HomeModel class comment that names the subscribe argument order also needs the new name. I will keep isLoad and isShowLoading as they are. That flag is not misleading, and renaming it would only add noise. I considered adding a separate error-display flag so the old name would mean something, but that is a feature, not a correction, and subscribe has no slot for it. The honest fix is to name the existing argument correctly. Parameter names are not part of the Java call signature, so no caller's code breaks and no argument order changes. Callers elsewhere that pass literals keep compiling. I should still check that none of them were passing a value based on the wrong belief that it controlled error messages.

Some details stay as they are and are not mine to change here. The method-name mismatch between getPaperLists and the model's getPaperList stays. So does the cancelPaperLike argument order, where id and userId are forwarded in declaration order. So does the unchecked getView() cast before bindLifecycle(). In SciencePresenter, getScienceList deliberately reorders page and type for the model. The rename must not touch that order, only the boolean's name.

Because the behaviour is meant to be identical, a test should check that the flag lands in the right place. With a fake model, each presenter method should forward its second boolean unchanged into the model's cancelable position, and isLoad into the dialog position. Ideally a test in BaseModel should also confirm that subscribe uses that last boolean for the dialog's cancellability.